Code that reads the home ink composition local through ColorScheme2.current can probably get null, depending on whether ThemeLocals or ColorScheme2 loads first. Both names should always refer to one working local that still defaults to HomeInk(false, true).

Right now ThemeLocals builds the ink local itself with staticCompositionLocalOf and a HomeInk(false, true) default. ColorScheme2.current is declared final, but it only copies ThemeLocals.inkLocal during ColorScheme2's static initialisation. That makes ColorScheme2's value depend on the order in which the two classes initialise. If ThemeLocals, or something it pulls in, reaches ColorScheme2 before inkLocal has been assigned, ColorScheme2.current is probably frozen as null. Because it is final, it can never pick up the real value afterwards.

I am moving the single definition into ColorScheme2, keeping the same factory and default. ThemeLocals.inkLocal then becomes an alias of ColorScheme2.current, the same way current aliases a and localColors aliases colors in that class. Creating a second local in each class would not work: providers and readers would end up on different keys, so a provided value would not be seen. I also need to check whether ColorScheme2's initialisation reads anything back from ThemeLocals, since that would bring the cycle back.

A test should load each class first, in a fresh process, and assert that ColorScheme2.current and ThemeLocals.inkLocal are non-null and the same instance.